The Compose test helper that reads screens through the semantics tree only lets tests click things and read text. It cannot tell whether a button is enabled, and it cannot type into a text field or send the keyboard's action. Screens that show an indeterminate spinner also make a test hang, because idling the main looper keeps running frames for an animation that never ends. Tests of screens with forms, sign-in flows and loading states need all of this. They need to type, check whether an action is allowed, and get past a spinner without stalling.

Right now ComposeTree calls ShadowLooper.idleMainLooper() before every read and after every click, and once more after show() sets the content. With Robolectric's choreographer running on its own, a composable that animates forever, like a CircularProgressIndicator, keeps posting frames. Idling until the queue is empty then never finishes. That is why any screen with a loading state can't be tested through this helper.

To fix it I pause ShadowChoreographer and idle the main looper for a fixed slice of time, 100 milliseconds, instead of until empty. A paused choreographer only produces frames as the clock moves forward. Advancing the clock by a bounded amount runs a handful of frames and then returns, even if the animation would go on for ever. I put this in one companion function, idle(), and call it from nodes(), click, clickText, show and the new actions, so the rule lives in one place. show() also pauses the choreographer before it builds the activity. That way the first frames follow the same clock-driven rule. Another route is to disable animations globally or hunt down the spinner, but that needs each screen's cooperation. Controlling the clock works for any screen.

For typing I find the field by test tag or by content description. Text fields usually carry a label or description and not visible text. I call the SetText semantics action with an AnnotatedString and, if asked, OnImeAction so a test can submit from the keyboard. I match content description with contains on the list, so a field that has several descriptions still matches. For enabled state, a disabled clickable has SemanticsProperties.Disabled in its config. I try the tag first, then fall back to the clickable that shows the text. clickText already walks up from a text node to its nearest ancestor with OnClick. I pull that walk into a shared private clickable() used by both.

There is one edge case in that walk. The old code took the first node with the text and climbed from there. If that node had no clickable ancestor, it hit node!! and crashed, even when another node with the same text sat inside a button. Now I filter all nodes with the text and use firstNotNullOf. A label that repeats outside the button no longer hides the button. If nothing with the text is clickable, firstNotNullOf still throws, which is the right failure for a test. I also make nodes() public so tests can make their own assertions on the tree.

Tests should cover several things. Showing a screen with an endless spinner returns. Typing into a described field updates what the screen shows. The IME action runs its callback. enabled() reports false for a disabled button and true once its condition is met. clickText picks the button when the same text also appears as plain text earlier in the tree.